The subtitle listener's callback has been renamed elsewhere in the project, but the timed-text listener still calls the old `onSubtitleChanged` method. The player handler's subtitle path no longer matches the listener contract. Timed-text events should reach the renamed callback with the same text as today, and the same empty-string clearing behaviour, so subtitles keep updating on screen.

`TimedTextListener` forwards subtitle text to `handler.subtitleListener` from two entry points. One takes a string and the other a timed-text object. When the text is non-null and the player state is null or `getState() > 1`, it passes the text through. In the string path it also logs a failure when no listener is set. When the text is null, it always sends an empty string to clear the subtitle, whatever the state. Every one of these calls targets `onSubtitleChanged`. The listener interface now exposes `onTrackPathChanged`, so all four call sites have to switch to it. I'm not sure why that name fits plain subtitle text, but the argument stays the same displayable string. I won't re-encode it as a path.

I'll rename the calls and leave everything else alone: the state guard, the null-listener checks, the log messages and the early returns. Keeping a compatibility shim for the old method would only hide missing implementers. Other implementations of the listener probably need the same rename, and I should search for any remaining `onSubtitleChanged` references. A test should check three things. Non-null text in an active state reaches `onTrackPathChanged` unchanged. Null text produces `""`. Null text also produces `""` for the timed-text object.